Several view models, AttendanceCorrectionViewModel among them, seed their list state with a project-local empty-list singleton instead of Kotlin's standard empty list. The list state should start from the standard empty list, consistently across the view models, so there is no separate project-specific empty list to maintain.

In the AttendanceCorrectionViewModel constructor, a local `empty` is set to `BlankList.INSTANCE` and passed with `EmptyMarker.INSTANCE` into `ComposerUtils.mutableStateOf` for `users` and the other list states. The comment there says the lists start as a shared empty list rather than null, so the getters can be iterated before loading finishes. That needs to hold after the switch. Kotlin's `kotlin.collections.EmptyList.INSTANCE` is also a shared, iterable, immutable empty list, so I keep the local variable and the comment and change only its type and source, plus the import.

The same swap applies to EmployeeViewModel, LeaveRequestViewModel2 and OrganizationViewModel, and probably to other files. `BlankMap` stays as it is for now. Anything that compares against `BlankList` by identity or type still needs checking, as does whether `BlankList` can be dropped afterward. A test should confirm that a freshly built view model exposes empty, iterable lists before any load completes.